The personal achievements start source and start params depend on companion classes from a package outside this one, and on lazy and serializer helpers with unclear names. They should use the standard Kotlin lazy API and the kotlinx sealed-class serializer instead, so the serializer still builds once on first use and keeps reporting the same serial name.

Right now PersonalAchievementsStartSource builds a `PersonalAchievementsStartSource$Companion` from the com.obvator package. It stores its serializer in a `LazyDescriptor` made with `LazyMode.PUBLICATION` from `StartSourceSerializerFactory.instance`. The factory calls the unclear `iu.f_2` with a class from `Reflection.getOrCreateKotlinClass` and an array typed `tt.c_2`. PersonalAchievementsStartParams has the same cross-package companion. I'm giving both classes a companion object of their own in this package: `PersonalAchievementsStartSourceCompanion` and `PersonalAchievementsStartParamsCompanion`. Each is referenced through `INSTANCE` rather than constructed. `sourceKey` becomes a kotlin `Lazy` built with `LazyThreadSafetyMode.PUBLICATION`, and the factory is referenced as `INSTANCE` instead of `instance`. That keeps the existing semantics: concurrent first accesses may each build a serializer, but only one is kept.

The factory returns `SealedClassSerializer` using the KClass directly and typed subclass and serializer arrays, both empty. The serial name string stays the same. This drops the annotation array argument, so I pass two arrays where there were three. The params serializer array must keep the source serializer at index 0.

A test should check that `Companion.serializer()` returns the same instance on repeated calls and reports the com.obvator serial name. It should also check that the params serializer can resolve the source through slot 0.